When a screen stops listening to work wrapped by showProgressDialog, the progress dialog can stay on screen. The source should stop, and the dialog should be dismissed as soon as the subscriber unsubscribes. A dialog left behind is confusing and leaks.

Inside the Observable.create block, the operator first calls emitter.setCancellation to dismiss the dialog. It then calls emitter.setSubscription with the subscription to the source, which is observed on the main thread. The emitter keeps only the last resource it is handed. So the second call replaces the cancellation, and unsubscribing from the result stops the source but never calls progressDialog.dismiss(). The fix is to give the emitter one subscription that does both jobs. I use Subscriptions.from to combine Subscriptions.create { progressDialog.dismiss() } with the source subscription. Swapping the order of the two calls would not help, because whichever comes second would still drop the other.

The error and completion paths already dismiss the dialog themselves, and they stay the same. A second dismiss from the combined subscription on teardown should be harmless. A test should subscribe to a PublishSubject wrapped with a real ProgressDialog and check that the dialog is showing. After unsubscribing, it should assert that the subject has no observers and that the dialog is no longer showing.